Choosing a sub-option can report the wrong parent reason. When a user opens a reason row that has sub-options, then taps a different row, and then goes back and picks a sub-option in the first row's grid, the listener gets the other row's position and its text glued to the sub-option. The result should name the row whose grid was actually tapped. Separately, tapping a detail row whose sub-option area is already showing must not crash. This matters because the chosen return reason is what gets submitted, so a mix-up sends the wrong reason.

Today a click on a row with a non-empty detail string inflates that row's ViewStub once, records the row's text in mSelectedTexts, and calls bindSubReasons, which builds a new SubReasonAdapter into mSubAdapter and registers the ReasonAdapter itself as its listener. When a sub-option is tapped, onReasonSelected joins mSelectedTexts.get(mSelectedPosition) with the sub-option text and passes mSelectedPosition to mListener as the parent position.

The flaw is that mSelectedPosition is the row selection, not the row that owns the grid. The code notes that later clicks just move the selection, so once another row is tapped, mSelectedPosition points there while the first grid is still visible and clickable. A sub-option tap then reads the wrong entry in mSelectedTexts and reports the wrong parent index. The grid has no memory of which row it belongs to. The inflate guard has a related gap: it checks only mExpanded, and ViewStub.inflate() throws once the stub has been replaced. So if a stub is already gone from its parent while mExpanded for that row is still false, the click crashes. I will also require stub.getParent() != null before inflating.

To fix the parent, I want each grid to carry its own row. I could add a parent index to SubReasonAdapter's callback, but that means editing another class and its interface for something this adapter can settle locally. Instead, bindSubReasons takes the row position as a final parameter and registers an anonymous OnReasonSelectedListener. It stores that position in a new field, mSubParentPosition, and then delegates to the existing onReasonSelected. onReasonSelected then reads mSubParentPosition in place of mSelectedPosition for both the text lookup and the listener call. The public onReasonSelected signature stays the same, so anything else that implements or calls it is unaffected.

Edge cases: mSubParentPosition starts at -1, but it is only read right after the wrapper sets it, so a sub-option tap always carries a valid row. mSubAdapter is still overwritten by each newly bound grid, so the refresh() call still targets the most recently opened row's adapter and not necessarily the grid that was tapped. I am not changing that here, but it is worth a follow-up look. mSelectedPosition and mSubSelectedPosition keep their current roles. I should check whether anything outside this method relies on onReasonSelected reading mSelectedPosition.

A test should open row A's sub-options, tap row B, then pick a sub-option in A. It should assert that the listener receives A's position and A's text followed by the sub-option text, with no separator. A second test should click a detail row whose stub has already been inflated and confirm that nothing throws.